Many view-visibility calls across the app pass raw integers like 0 and 8 to setVisibility, which forces readers to remember what each number means. We want these calls to use the named Android visibility constants so the intent is obvious and easier to maintain.

In MultiViewAdapter's getView-style row binding, textView41 is made visible on every row with setVisibility(0). The same pattern runs through the listeners and text watchers that toggle layouts: 0 means VISIBLE and 8 means GONE. One comment even has to spell that out. The behaviour is correct, but the magic numbers hide intent. A typo such as 4 (INVISIBLE) instead of 8 would also quietly change the layout, because INVISIBLE still takes space. Replacing each literal with View.VISIBLE or View.GONE keeps the runtime values the same and makes the meaning self-documenting.

This file already refers to View, through View.OnClickListener in the casts, so it probably needs no new import. The other files that use View need android.view.View imported where it is missing. I am not adding a wrapper helper, since the constants alone are enough. Behaviour does not change, so existing UI tests should still pass, and a test could check that textView41 is visible after binding a row.